The download speed readout during self-update shows a wrong fractional part. The value after the decimal point is a raw leftover from the division rather than the tenths digit. The speed should read as a sensible one-decimal figure so users see a believable transfer rate.

In TrafficSpeedMonitor, the whole-number part is computed correctly as the kilobyte delta times 1000 divided by elapsed milliseconds. double_speed, though, is only the remainder of that division. The remainder is measured in units of the elapsed time, not tenths, so it can be any value up to the interval length. Whatever shows double_speed after the decimal point therefore gets nonsense digits. The fix is to scale the remainder by 10 and divide by the same elapsed interval. That yields a single digit from 0 to 9, which is the true first decimal place. I prefer this to switching to floating point because it keeps the existing pair of longs sent through the handler message, so the receiving side probably needs no change.

The existing hazard remains: if two samples land in the same millisecond, the division by zero already exists in the speed line. A test should serve a known amount of data and check that the shown speed has exactly one decimal digit that fits the real rate.